The gesture lock can be beaten by reopening the app. Every time the verify screen opens, the user gets five fresh chances, so failed attempts never add up across screens. After the user is locked out and sent to the login screen, they can go back, reopen the app and unlock with the right pattern, without ever logging in. Failed attempts should count across verify screens. Once the chances run out, no pattern should unlock the app, including after a return to the app, until the user logs in again and sets a new gesture. That new gesture starts with five chances again.

Right now `GestureVerifyActivity` calls `saveGestureCount(maxAttempts)` when it builds its views. A comment says this is deliberate: failures never carry over into a new instance. So three misses, then closing and reopening the screen, gives the user five chances again. After five misses the count reaches 0 and login opens. But the next verify screen resets the count to 5, and the correct pattern unlocks as if nothing happened. The stored count only means something within one screen's life.

The fix starts by dropping the reset in view setup, so the count in prefs carries across screens. That alone is not enough. Once the count is at zero, the listener would still accept a correct pattern and restore the count to `maxAttempts`. So the success branch needs a guard: `getGestureCount() > 0` must hold before the pattern is compared. With no chances left, every draw goes to the miss branch, which already sends the user to login when the count is at or below zero. The miss branch should also stop the count at 0 with `Math.max`, so extra draws while locked do not push it negative. I could instead clear the stored gesture right at lockout, but then "locked" and "no gesture" would look the same on screen. I would rather keep lockout visible in the count.

Login needs a matching change. `GestureLockManager` already wipes a gesture saved for a different mobile and forces the edit screen. It should do the same when the count is at or below zero, even for the same mobile. Otherwise a locked user who logs in lands straight back on a verify screen that accepts nothing. The success path in the edit flow probably saves a fresh count of 5 along with the new gesture. I need to confirm that, because the test expects exactly 5 afterwards. The `maxAttempts` doc comment also has to change from "chances per screen" to chances in all.

There are several edge cases. Drawing once more after lockout, for example after coming back from the login screen, must leave the count at 0, not -1. The return-to-app lock check, the `returnAfter` path with its 61-second threshold, must still route to `GestureVerifyActivity` for a locked gesture and must not treat it as having no gesture. A locked verify screen should not finish itself when the right pattern is drawn.

The tests should cover four things. First, three misses, a destroy and a new verify screen, where one more miss shows "密码错误,还有1次机会". Second, five misses open `LoginContentActivity`, and then on a fresh screen the correct pattern 0-1-2-5 still opens login without finishing. Third, logging in again produces an intent with `type_from` set to "from_Login". Drawing 2-4-6-7 twice on the edit screen then stores "2467" with a count of 5. Fourth, under the j11 config, six misses followed by a 61-second absence from `MainActivity` still lock to `GestureVerifyActivity`.